Activities that receive model results each override the network callback under a different name, such as loadNetData, onResponse, onModelResult or onNetResult. Every activity should implement one common callback name, so the result handling reads the same everywhere and the activities match the shared callback contract.

ChargeDetail2Activity overrides loadNetData(Object result, int requestCode). It calls dismissDialogs() first and then checks whether the request code equals AppResources.LayoutRes.activity_charge_details2, the code it passed to AccountDetailsModel. Other activities use onResponse, onModelResult or onNetResult for the same role, and the callback is being unified as onDataLoaded. Because the method is marked @Override, it has to take the new name, or it will stop compiling or stop being called. The comment above the AccountDetailsModel call names loadNetData as the method that checks the layout id, so it needs to say onDataLoaded too.

The signature and the body stay as they are. The dialog is still dismissed for every callback before the request code is compared, and routing still depends on the layout id. I am renaming instead of keeping loadNetData as a delegating alias, because a second name would bring back the inconsistency. I still need to check that the callback's declaration and its callers in the model layer use the new name. A test should confirm that a result from AccountDetailsModel with the matching code reaches this handler.